The app always opens on the Home hub, and whether the tablet layout is used depends only on screen width. Users want to pick which tab the app starts on, and to force the tablet layout on or off or leave it automatic. Both should be set in Appearance settings, remembered across launches, and take effect from the next start.

Right now UiPreferences only stores the theme, the app theme, the nav style and similar. HomeScreen.defaultTab returns the Home hub, or else the nav style's first tab. expandedNav is simply screenWidthDp >= EXPANDED_WIDTH_DP. To let users choose, I need two persisted enum preferences next to navStyle: startScreen, defaulting to HOME, and tabletUiMode, defaulting to AUTOMATIC. Both go through preferenceStore.getEnum, like the other enums here, so they stay consistent and a settings ListPreference can bind to them directly.

HomeScreen reads both once inside a remember, so changing them mid-session doesn't reshuffle the shell. That is why the settings entries show a restart toast. defaultTab has to fall back when the chosen tab isn't in the current nav style's bar, for example when it has been moved to More. The test rule also needs to delete both keys so tests don't leak state. Tests should pin down that an unavailable start tab falls back to the Home hub, and that each tablet mode resolves correctly at different widths and orientations.